The video files screen is built on a layer of in-house wrappers: a custom activity base class, its own dialog builder, its own remote-config accessor and a preferences class that the screen's sort listeners and list observers no longer share. These wrappers duplicate AndroidX, Firebase and ExoPlayer classes and make the screen harder to follow and keep in step with its helpers. The screen should use the standard platform and library types and the same preferences helper as its collaborators. Stored settings, sort order, ad gating and dialog behaviour must all stay exactly as they are.

Right now VideoFilesActivity extends Dispatcher and builds its three dialogs (sort options, delete confirmation, SD-card permission) through AppDialogBuilder. It reads ad settings through RemoteConfig and every stored setting through storage.AppPrefs. It also pulls VideoItem, ActivityUtils and MediaItem from packages of their own. The helpers around it are moving elsewhere. SortOptionClickListener2, SortOrderClickListener, ListUpdateObserver and PlaylistTask now read and write "SORT" and "AscDescValue" through PrefsManager, and ListUpdateObserver and PlaylistTask use app.model.VideoItem. AdEventHandler now checks "inter_ad_total_count" through FirebaseRemoteConfig. If the activity keeps reading through AppPrefs while those listeners write through PrefsManager, a sort chosen in the dialog may not be what sortVideos reads back, depending on whether the two point at the same store. That mismatch is the real motivation, more than tidiness.

So I move the activity onto the same pieces. It will extend AppCompatActivity, build dialogs with AlertDialog.Builder, use FirebaseRemoteConfig.getInstance() for "ads_cache_id_type" and "inter_ad_total_count", and use PrefsManager for every preference access. I could keep Dispatcher and AppDialog and only swap the prefs class. But that leaves two abstractions for the same thing, and the helpers already assume the standard types. AlertDialog.Builder takes the same (context, style) pair and its create() returns a dialog that supports setCancelable, so each call site keeps its shape. The sort and SD-card dialogs stay non-cancelable and the delete dialog stays cancelable. Before dropping Dispatcher I still need to check whether it added any lifecycle behaviour this screen depends on. Nothing in the activity calls into it by name, but an override in the base class would be lost silently.

Preference keys and defaults have to carry over unchanged. These are "ResumeVideoSwitchButton" with -1 read from the raw prefs, "ViewTypeValue" defaulting to "LIST_VIEW", "SdCardUri" defaulting to "null", and "IsPopupPlaying" read as a boolean and removed when the floating view is torn down. "SORT" defaults to "sortByDate" in onCreate and the menu handler but to "sortByName" in sortVideos. "AscDescValue" defaults to "DESC" on the date path and the name sort, and to "ASC" for size and length. I keep every one of those call sites as it is so behaviour does not move. PrefsManager must expose the same getString, putString, remove and public prefs field, because the activity uses all four. I also need to confirm PrefsManager resolves from this file, since the storage.AppPrefs import goes away.

The ad gating keeps its shape. Type 1 preloads INTER_AM, type 2 preloads INTER_AM_NEW, and type 3 shows an interstitial only when inter_ad_total_count is at least ApplicationClass.sessionCount along with the delay and count checks. Only the config accessor changes, and AdEventHandler now reads the same source when it bumps sessionCount, so both sides of that comparison stay consistent.

The type swaps reach further. MediaItem becomes com.google.android.exoplayer2.MediaItem while PlaybackController, PlayerCore and PlayerBuilder stay in the player package, so I need to check that they accept the ExoPlayer type. VideoItem moves to app.model, and VideoFilesAdapter, VideoItemComparator and the observers must agree on it. ActivityUtils moves to app.utils, and AdEventHandler's calls such as setAdShowing have to line up with it.

Tests should cover a few round trips. One picks a sort in the dialog through SortOptionClickListener2 and SortOrderClickListener, then checks that sortVideos orders and reverses the list as stored. Others write "SdCardUri" through onActivityResult for the rename path and for request code 332211 and read it back, and check that "IsPopupPlaying" is honoured on resume. Another asserts each dialog's cancelability. With a stubbed config, the last checks that ads_cache_id_type 1, 2 and 3 take their existing branches.